The join-broadcast screen uses unclear local names such as `mp` and `p1` for the last meeting ID and the saved access code. Readers have to trace each value back to learn what it holds. These names should describe their contents, as the sibling screens' join flows now do, with no change in behaviour.

In `JoinBroadcast`, `mp` holds the last meeting ID read from the "mymeetingID" preference, and it pre-fills the `pin` field. In the private branch, `p1` holds the access code stored under `uid+"ppase"` after an earlier successful validation, and it is compared against `pass` to decide whether to go straight into the activity. Neither name says what the value is, and the same idea is spelled `meetings` in GetMeeting and `appcode` in GetLiveStream. I rename `mp` to `lastMeetingID` and `p1` to `savedPass`, so the stored-code lookup reads the same across all of these screens.

I am renaming only and leave logic alone. Preference keys, default empty strings, the `equals` comparisons and the intent routing stay exactly as they are. I keep `final` on `savedPass` because it may be captured by an inner listener. There is nothing new to test. A quick check is enough: a stored meeting ID still pre-fills the pin field, and a previously validated private meeting still opens without a prompt.